Opening "My coupons" (the /mall/coupon route) shows nothing today, because the route dispatcher draws no content for it. Users should see their coupons on three tabs (unused, used, expired), with the platform and product coupons for each status.

Right now `RouteContentDispatcher` case 5 only casts the composer and returns `Unit.INSTANCE`. The call to `MallCouponScreenKt.MallCouponContent` and its import are commented out. In `SplashRoutes` the `coupon` lambda that uses `RouteContentDispatcher(5)` is commented out too, so the route has no screen. The fix is a Kotlin `MallCouponContent` in `app.mall.ui2` that keeps the `MallCouponScreenKt` JVM name. It takes an optional `MallCouponVM` whose default comes from `hiltViewModel()`, loads platform coupons in a `LaunchedEffect`, and shows a `TabRow` above a `HorizontalPager` of `Content2` pages.

Because the view-model parameter has a default, the Java call has to use the compiled form with a trailing default bitmask. I pass `null, composer, 0, 1`. Bit 0 tells the function to resolve the view model through Hilt. The old three-argument call would not match that signature, and passing null without the mask would hand the screen a null view model. I also need to turn the `coupon` field in `SplashRoutes` back on. Whatever registers that field with the navigation graph still needs a look. A test should navigate to /mall/coupon and check that three tabs render, that the pager follows tab taps, and that `getPlatformCoupon` runs once per entry.